The customer visit list fragment calls the list adapter, its load-more support and the RxJava scheduler through short, unclear names such as `a`, `b`, `l`, `k().o()` and `io.a.n.b.b()`. These do not match the public API of the adapter library, RxJava or our own helpers. The file is hard to read, and it probably no longer compiles against the libraries and services the module now builds on. It should read as ordinary code against those public APIs. Item taps, child taps on city and similar fields, pull-to-refresh, paging, empty and error states, and the location request must all behave exactly as they do now.

Today `CustomerVisitFragment` talks to `mAdCustomerVisit` through opaque calls. `a(g { ... })` and `a(e { ... })` register the item and child click handlers, and `l(position)` fetches a row. `k().a { }` hooks load-more. `a(list)` replaces the data, `b(list)` appends to it, and `b()` reads it back. `k().o()`, `k().e(...)` and `k().p()` finish, end or fail a page. The data request runs on `io.a.n.b.b()`. Judging by where they are used, these map to the adapter's item click listener, item child click listener, getItem, loadMoreModule, setList, addData, data, loadMoreComplete, loadMoreEnd and loadMoreFail, plus RxJava's `Schedulers.io()`. Nobody can read the file in its current form, and it probably fails to resolve against the library packages the module now uses.

I am rewriting each call to the library's named equivalent and leaving the control flow alone. The listener types come from `com.chad.library.adapter.base.listener`. `Schedulers` is imported from `io.reactivex.schedulers`. The paging logic stays exactly as it is. While `mSwipeRefreshLayout.isRefreshing` is true, the list is replaced and scrolled to position 0. Otherwise new rows are appended. The page index advances only while `data.size < customerVisit.totalCount`. Once that no longer holds, load-more ends, and `totalCount <= 8` decides whether the "no more" footer is hidden. On error, a refresh only stops the spinner, while a page load marks load-more as failed. An empty list then shows loading type 1. `handleShortcutsView` keeps its checks, including the threshold of 15. I could wrap the adapter in a small helper of our own, but other screens are being converted the same way, so plain library calls keep everything consistent.

A few neighbouring call sites have to follow what the shared code now exposes. `CustomerVisitApiService.getCachedInstance` becomes `getInstance`, matching how `StoreVisitRecordActivity` now reaches that service through `CustomerVisitApiService.Companion.getInstance`. I still need to check that the cached variant is gone and that dropping it does not change caching behaviour for this list. `StoreVisitRecordDetailsActivity.createIntent` is reached through `Companion`, which is how the Java callers already do it. `LocationCallback` is passed as `object : LocationCallback` with no constructor call. That probably means it is now an interface, and I should confirm that its `onStart`, success and `onFail` members are still the ones overridden here.

The edge cases are the same as before. The child click handler casts `getItem(position)` to `CustomerVisit.CustomerVisitModel`, so it still relies on the adapter's data type. The `map` step over `visit.list` and `realCompanyStoreUsers` still runs off the main thread before delivery on `AndroidSchedulers.mainThread()`. The subscription is still disposed at `FragmentEvent.DESTROY_VIEW`.

The other screens in this change, the store details fragment, the store visit record activity and the associated gateway activity, get the same listener and `setList` treatment. Java callers also switch to `kotlin.Unit`. Any remaining unclear imports in this module should be swept in the same pass so that it builds as a whole.

Tests should pin down the paging contract. Take a page size of 10 and a total of 25. The page index should go 1, 2, 3 and then stop, with the last page ending load-more, and the footer hidden only when the total is 8 or fewer. A refresh must replace the data rather than append it, and must scroll to the top. A failed page load must call loadMoreFail and keep the existing rows. A failure while the list is empty must show the error state. Tapping a row should open the visit details screen for that row's `pkRealCompanyStoreVisit`.